The web screen can bring the whole app down. Tapping a download link for which no installed app can open the URL crashes the app. When the WebView's renderer process dies, the app process is killed too. Both cases should at most close or leave the web screen, not the app.

In the download listener the screen builds an ACTION_VIEW intent from the URL and calls startActivity unguarded. For an unhandled scheme this throws ActivityNotFoundException and crashes. I catch exactly that exception and log it with LOG.E under TAG, as the rest of the class does. I don't query the package manager first, because the catch is simpler and covers the same case. The screen should stay open. The test turns on activity checking in Robolectric, fires onDownloadStart with a "nothing://" URL, and asserts the activity is not finishing.

In onRenderProcessGone the body already does its cleanup inside a try that catches Exception, probably including finishing the screen. It then returns super.onRenderProcessGone. The default returns false, which tells the system the app did not handle the loss and so kills the process. I return true instead. The test calls the method with a null detail and asserts true and that the activity is finishing. The catch-all covers a null detail.